The pair-invited screen's contract uses names that say nothing about what they carry or do, such as setAssetId, setFlag, setChildName2, hideProgress2 and hideRetry. Builder inputs and view callbacks should be named for their real purpose so the presenter and view are readable and hard to mis-wire.

Right now the injector Builder takes a user id plus three values under unclear names: setAssetId, setFlag and setChildName2. The presenter for this screen takes userId, displayName, source and tamperFix, so the builder should take the same names: setSource, setTamperFix and setDisplayName. The View interface has the same problem. hideProgress2 sits next to showProgress, and hideRetry, showDetails, showHeader and showDescription do not say what the screen shows. I am renaming them to showLoading, showPairingDialog, showTitle, showSubtitle and showTextSentMessage. I rename outright instead of adding aliases, because keeping the old names would leave the confusion in place.

Every implementer and caller has to follow. That means the view fragment, the Dagger component that implements Builder, whoever builds the injector, and any presenter code that calls the old view methods. Two of these renames probably change meaning, not just spelling: hideProgress2 becoming showLoading, and hideRetry becoming showTextSentMessage. I need to check each implementation so that its body matches the new name. The signatures of showPairingDialog and the other renamed methods stay the same. Presenter tests should pin the wiring: onViewReady passes displayName to setChildName, and a successful pairing calls showImage with it.